The in-app web page screen extends a class with a one-letter name and calls terse methods for its action bar. That makes it hard to read and hard to reuse from new directory screens that open sites in it. It should read as an ordinary support-library activity, with the up button still shown.

Right now FreeAppWebActivity extends `c` from android.support.v7.app. In onCreate it reads the "url" extra and then calls `a().a(true)`. It is unclear what those names stand for. From context they are probably the compat activity base, its support action bar, and the display-home-as-up toggle. New code such as ShopAdapter starts this activity with a "url" extra, and DirectoryActivity is written against AppCompatActivity. So this screen should follow the same readable support-library API.

I'll swap the import and superclass to AppCompatActivity. I'll replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay the same, with the up arrow still showing. One edge case: getSupportActionBar() returns null if the theme has no action bar, and the current call has the same exposure. Whether the theme supplies one still needs a look. A test should confirm that launching with a "url" extra loads that page and that the up affordance is visible.